The fallback for the home grid margin sets a needless temporary variable before assigning it. The same kind of clutter turns up elsewhere, such as extra boxing and unclear Toast durations. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In HomeGridActivity the margin comes from ContentDataHolder.getIntegerSetting with the homescreen_grid_margin_dpi key. When that returns null, the code parses the home_grid_margin_dip string resource into a local marginDpi and then copies it into configuredMarginDpi. The local does nothing. I'll assign the parsed result straight to configuredMarginDpi. The int autoboxes to Integer just as it did before. parseInt still throws if the resource is not an integer, as the comment above warns, so that failure mode stays the same. The later dp-to-pixel conversion reads the same value as before.

I'm making the same kind of tidy-up in other activities. I drop the redundant Integer.valueOf around parseInt. I drop the extra Activity local before getString, and I replace the literal Toast duration with Toast.LENGTH_LONG. Nothing should behave differently. If the margin logic gets a test, it should check that a null setting falls back to the resource value and that a configured value is used unchanged.